The confirmation fragment's view fields are annotated with bare @BindView and carry no view IDs. Butter Knife cannot tell which layout views to inject, so the fragment won't bind its views properly. Each field should bind to its matching view so the confirmation screen works.

Right now IOCMConfirmationFragment declares networkingRelativeLayout, selsaFenActivationMessageTextView, cuOfferTitleTextView and cuOfferActivationButton with a bare @BindView. Butter Knife's @BindView needs a resource ID argument. Without one the annotation processor can't generate binding code for these fields. Either the build fails or the fields are never injected and stay null when the fragment touches them. The same bare annotation shows up across many fragments, such as IOCMListFragment, the Settings fragments and the Urban fragments, so this is one sweep across the codebase and not a one-off.

The fix is to give each annotation the R.id whose name matches the field, which is the convention most sibling fragments follow. The field names and IDs line up one to one here, so no renames are needed. I still need to check that the fragment's layout actually declares ids named networkingRelativeLayout, selsaFenActivationMessageTextView, cuOfferTitleTextView and cuOfferActivationButton. A quick test is to inflate the fragment and assert all four fields are non-null after binding.